The full-screen image preview feels static today. Swiping between images never updates the position counter, and tapping an image does nothing, so the user has to press back to leave. The counter should follow the visible page, and a tap should close the preview with a fade.

PreviewActivity holds a pager adapter that adds and removes ImageViews, a counter TextView tvZhishi, and a currentIndex field. Nothing ties a page change to the counter or to currentIndex, and no tap handling exists. I'm adding a SimpleOnPageChangeListener subclass, not a full OnPageChangeListener, because only onPageSelected matters. It sets currentIndex and writes "position+1/size", since the pager position is zero-based. I'm making it static and passing the activity in explicitly, the same way the cover creator's page listener reads its fields. The tap handler is an inner class so it can call finish() and overridePendingTransition with the platform fade animations.

The click listener's constructor takes the adapter but doesn't use it yet. I still need to register both listeners, probably in the activity's setup and in the adapter's instantiateItem. I also need to check that size matches the list the adapter shows. A test should confirm that selecting page 2 of 5 shows "3/5" and that a tap finishes the activity.